Every Robolectric entry-job test class starts and stops the stub server itself, each with the same lateinit field and a pair of @BeforeClass/@AfterClass methods. The new no-internet test would add another copy. I want one shared way for a test class to get the stub server, so these classes stop duplicating the setup and its lifetime handling.

Today OnboardIntroductionActivityTest keeps a lateinit StubServer in its companion object. It starts the server in a @JvmStatic @BeforeClass method and closes it in an @AfterClass method. SplashScreenActivityTest and LoginOptionFirstTimeActivityTest carry the same block, and NoInternetConnectionActivityTest will need it too. I could pull the two methods into a base class, but Kotlin test classes under the Robolectric runner compose more cleanly with a JUnit rule. So I'm adding a helper to EntryJobs that returns an ExternalResource: it starts StubServer in before() and closes it in after(), with a null check in after() in case the start never ran. Each test class then declares it as a @ClassRule @JvmField val in its companion object. @JvmField is needed because JUnit reads class rules from public static fields.

For this file, that means removing the StubServer, BeforeClass and AfterClass imports and adding ClassRule. No test body changes. The tests themselves are the check: they should still reach the stub server and pass as before, and the server should be closed once the class finishes.